On the home screen, if the top banner list refreshes from several items down to one, the old dot indicator stays on screen. Separately, when loading the home data fails, the loading spinner keeps showing. Both leave the UI in a misleading, stale state.

Right now, when banner data arrives, the top indicator is only rebuilt when bannerBeans.size() > 1. With a single banner nothing happens to it, so llTopindictor keeps the dots from an earlier refresh and indicatorTop still refers to the old indicator. A later pull-to-refresh that returns a single banner therefore shows dots that do not match. I'm adding an else branch that clears llTopindictor's children and nulls indicatorTop. This keeps the single-banner case explicitly dot-free, not just hiding the view while it holds stale children. Anything that calls indicatorTop (probably banner page-change handling) needs a look for null checks.

onHomeError only calls refreshLayout.finishRefresh(), so a LatteLoader dialog started for the request is never dismissed. I'll call LatteLoader.stopLoading() there too. A test should check that a 3→1 banner refresh leaves no indicator children, and that an error hides the loader.